When a dubbing lesson's original video is playing and the user opens some other screen over it, the video does not stay where it was on return. One example is tapping a push notification for a task. Instead it jumps to an earlier saved position and pauses, as if the user were coming back from the dubbing screen. That seek-and-pause should happen only when the user actually went into dubbing from the play screen. Any other trip away and back should leave the player's state and position untouched, so the user can carry on where they were.

In DubPlayActivity, the dub click handler does two things. It saves the current playback position into mCurPosition, storing 1 when the player reports 0 or less, and then starts DubDetailActivity. onRestart assumes it only ever runs after returning from DubDetailActivity. After a 100 ms delay it seeks to mCurPosition and pauses. But onRestart fires whenever the activity comes back from being stopped, whatever was opened on top. A notification tap that launches a task screen stops DubPlayActivity too. On return, the player gets pulled to whatever mCurPosition holds, possibly the initial 1, and is paused. That overrides its real state.

The fix is to remember why the activity left. I'll add a private flag, mReturnFromDub. The dub click sets it to true right before starting DubDetailActivity. At the top of onRestart, it returns early when the flag is false and resets the flag otherwise, so the seek-and-pause runs once per trip into dubbing. Another option is to inspect the returning activity or use startActivityForResult. That would change how DubDetailActivity is launched. The activity already keeps mCurPosition as plain state, so a flag next to it is the smallest change. Resetting the flag matters: without the reset, a later unrelated trip would still trigger the seek.

One edge case needs a look: the activity being recreated while DubDetailActivity is on top. The flag isn't saved across recreation, but then onCreate runs instead of just onRestart, so the restart logic probably doesn't matter there.

The test should use the real path that caused the problem. It opens a lesson, waits for DubPlayActivity and lets the video run briefly. Then it delivers a task push through PushAgent's notification click handler after SDKUtils.initSDK, with linkType 3 and a type 8 linkTo. It checks that another screen came up and records the player's current state and position. After going back, DubPlayActivity must be current, and both state and position must equal the recorded values.